The map controller does not build cleanly: it declares a second `setupMap` taking a ready callback, plus its own stored callback that `onMapReady` fires. Screens that set up the map, including location history via `initMap`, need one definition that hands them the map exactly once.

Right now `MapController` declares a `setupMap(mapFragmentId, mapMode, activity, onReady)` that stores `onReady` in a `readyCallback` field and then calls `setup(..., null)`. `onMapReady` invokes `readyCallback` right after assigning `googleMap`, before the permission check. `initMap` delegates to `setupMap` with the same four arguments. This `setupMap` probably clashes with another `setupMap` of the same signature elsewhere in the class, giving a conflicting-overload error. Even if it compiled, it would risk the ready callback firing twice. Other classes in the build also need their coroutine `create` signatures adjusted, so this is part of getting the project compiling.

Rather than keeping a parallel callback field, I drop this wrapper and `readyCallback` and keep `initMap` pointing at the remaining `setupMap`. I still need to check that this `setupMap` takes `(Int, MapMode, FragmentActivity, (GoogleMap) -> Unit)` and hands the map to `onReady` once the map is ready, so location history still gets it. A test should check that `onReady` passed to `initMap` runs exactly once with the `GoogleMap` that `onMapReady` receives.